NullableLambda and many sibling callback classes are typed against unclear short names such as jc.l_2, ic.a_2 and vb.j_2. They should use the standard Kotlin function and unit types instead, so the code is readable and works with real Kotlin callers.

NullableLambda currently extends jc.l_2 and implements ic.a_2. It stores an ic.a_2<vb.j_2> callback. In invoke() it calls the callback when one is present and casts the result to vb.j_2. With no callback it returns null. The names are unclear, but how the class is used fits Kotlin's Lambda base class, a zero-argument Function0, and Unit. The same mapping is being applied across the project, in EmptyAction, SyncAndRefresh and the rest. NullableLambda has to follow it so its constructor still accepts the Function0<Unit> that those classes now pass around.

I only retype it. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function0. The field and constructor take Function0<Unit>, and the cast is to kotlin.Unit. The null branch stays as it is: a missing callback still returns null, not Unit.INSTANCE, and the comment says so. Other places that build NullableLambda probably still need a check for leftover old types. A test should confirm that a supplied callback runs once and its Unit comes back, and that a null callback gives null.